The option trade adapters and data managers read fields from trade-detail JSON using bare numeric string keys such as "125" and "114". The keys say nothing about what they mean, and a typo cannot be caught. They should use the shared named STEP field constants that already exist, so the code is readable and consistent across the option pages. Behaviour must stay the same.

In OptionDealingsAdapter two lookups use literal keys. One is detail.getAsString("125"), the flag whose value of exactly 1 marks a row as BiDui and sets the icon on the "64" cell. The other is detail.getAsString("114"), the deal price that is formatted with the market's reserved decimal scale. The same literals appear all through the option code: "125", "112", "135", "137", "63" and "54" in the position adapter and data manager, and "1" and "2" for error code and message in the auto-exercise fragment. I want each one replaced by the matching PbSTEPDefine constant, STEP_BDBZ and STEP_CJJG here, and I want it done across all these files together. If the files are converted one at a time, the same field ends up spelled two ways.

This is a rename only. I have to be sure STEP_BDBZ resolves to "125" and STEP_CJJG to "114". A wrong constant would quietly read a different field, and the value comparisons would then be made on the wrong field's data. The parsing through PbSTD.StringToValue, the comparison to 1.0 and formatWithDigits stay as they are. The comments that mention "field 125" can stay for now because the number is still useful to know. A quick test should feed a detail whose "125" is 1 and one whose "125" is other text, and check the icon state and the formatted "114" price. Both should match the results from before the rename.